The comment-reply adapter in the question module casts the activity's binding to the comment-reply activity binding every time a comment or reply is liked, only to refresh the list. This extra cast is noise and couples the adapter to a binding class it should not need to name. The like handlers should reach the recycler view directly through the activity's binding, with no cast, and behave the same as now.

Today both like click handlers in DoQuestionCommentReplyAdapter, one for the main comment and one for each reply, update the model, call activity.like, and then cast activity.getBinding() to ActivityDoQusetionCommentReplyBinding before calling recyclerView.notifyDataChange(). The cast is needed probably because getBinding() on the activity's base class returns a general binding type. The cleaner fix is to have the activity's getBinding() return the concrete binding type, likely by declaring it generically on the base activity or overriding it in the comment-reply activity. That needs checking in the activity and its base class, since the adapter alone cannot make the call compile without the cast. Once that holds, the adapter can call activity.getBinding().recyclerView directly and drop the import of ActivityDoQusetionCommentReplyBinding. I prefer this to adding a small helper on the activity just for refreshing the list, because other callers probably cast the same way and benefit from the typed return as well.

Behaviour must not change. The comment path still flips isLike and adjusts thumbs by one. The reply path still adjusts the "thumbs" entry based on like != 0. In both, the list refresh still follows the activity.like call. A test should confirm that tapping imageGood on a comment and on a reply updates the counts and refreshes the list without a ClassCastException.